In the app manager grid, a recycled row that is bound again at another position can keep focus targets for its left, right or down edges from its earlier position. D-pad navigation can then jump to the wrong place. Each bind should leave the row with only the edges that belong to its current position.

In onBindViewHolder, AppItemPresenter calls GridRvHelper.keepFocusInGridRV(view, down = true, left = true, right = true, itemCount, spanCount, position), and that call pins focus at the grid's sides and bottom. From the caller's point of view, the helper probably sets nextFocusLeftId, nextFocusRightId and nextFocusDownId only for the edges that apply at the given position and leaves the rest as they are. Views are recycled, so a row that was at the left column or the bottom row and is later bound elsewhere keeps the stale ids. I still need to check the helper to confirm this.

The simplest fix is to reset those three fields to View.NO_ID just before the helper call. That way every bind starts clean, and I don't have to change a shared helper that other grids may depend on. I leave nextFocusUpId alone, because up from the first row has to reach the header and it isn't in the list of edges passed here. The test binds the holder at position 0 again to position 1 and asserts that nextFocusLeftId is NO_ID.